The generated view-binding classes reference tv_text through R.ViewIds. The standard Android resource class exposes view ids under R.id, so this reference probably does not resolve, and the bindings probably do not compile. The binding code should resolve tv_text through the usual id class, so the activities compile and bind correctly.

Right now bind() looks up the tv_text view under rootView with ViewBindings.findChildViewById. If the view is missing, it builds a NullPointerException message from getResourceName. Both places take the id from R.ViewIds.tv_text. Android's generated R class puts view ids in R.id, so R.ViewIds is probably not defined, and this line fails to compile. Defining a ViewIds alias class would hide the real problem. Pointing both references at R.id.tv_text fixes it directly. I'll still check that nothing else in the project defines or relies on ViewIds.

The same pattern appears in many sibling binding classes for other activities. Each of them needs the same two-reference fix, in both the lookup and the error message, or the build still breaks. Behavior stays the same otherwise. A missing tv_text still throws with its resource name, and the LinearLayout cast is unchanged. A test should inflate each layout and confirm bind() returns a non-null textView. It should also confirm that a layout without tv_text throws with the "Missing required view with ID: " message.